The seek bar that marks a programme's points along its timeline is unreliable. It should accept however many points it is given, and draw each one at that point's share of the bar's width. For example, 50 of 100 seconds should land halfway across. Otherwise viewers see markers in the wrong places, or the bar fails to draw at all.

The seek bar widget is built from the activity, some dimensions, a list of point times in seconds, and a start and end. In drawing, it places a bitmap for each point. I suspect two faults. It probably assumes a fixed number of points, so a list that does not match it breaks while drawing. It probably also derives each marker's horizontal position from something other than the point's fraction of the time span times the bar's own width, for instance a fixed screen width or a rounding step. I still need to read the drawing code to confirm which, and fix the position so it comes from the point's time relative to start and end, scaled to the laid-out width.

Two tests should pin this down. The first lays out a bar with three points at 480 wide and draws it on a plain Canvas; it only has to complete without throwing. The second uses a Canvas subclass that records the left argument of every drawBitmap(Bitmap, float, float, Paint) call. It lays the bar out at 470 wide and asserts that a marker's left edge is exactly 235, half of 470, for the point at 50 of 100 seconds. That value also fixes that the bitmap's left edge, not its centre, sits at the computed position. The second test passes 3 rather than 0 in the constructor's fourth argument. I still need to check what that argument means.